The designer offers screen has two problems. When it is opened without arguments, reporting the "Designer Offer Load Success" or "Designer Offer Load Failed" analytics event crashes, because the "Source" argument is read from a bundle that does not exist. Also, when the next page of offers loads, the list is told the new items sit at the wrong position. Both events should still be sent, without a "Source" value when there are no arguments, and the list should append pages correctly.

Both event helpers build an eventMap and call bundle.getString("Source") directly. The bundle probably comes from getArguments(), so it is null when the fragment is created without arguments. In that case an analytics call crashes the screen, which is worse than losing one field. I will check for null and put null as "Source" when there is no bundle. That keeps the key in the map and still sends the event through EventManager.setClevertapEvents. I am not changing how the fragment is created. Callers that pass no arguments may be valid, and guarding at the point of use covers every path. The comment on the failure helper needs to say that "Source" is read only when a bundle exists.

The second problem is in the pagination branch. After mOffers.addAll runs, the code calls notifyItemRangeInserted with mOffersAdapter.getItemCount() as the start. That count already includes the new items, so the range starts after the data it describes. RecyclerView can then mis-animate or report an inconsistency. I will record mOffers.size() before the addAll and use it as the start, keeping the count as mDesignerOffers.getOffers().size(). One thing to check: whether the adapter adds header or footer rows, because then list size and adapter position would differ. A test should open the fragment with no arguments and confirm both events fire with a null "Source". It should also load two pages and confirm the inserted range starts at the old list size.